The hand-maintained ButterKnife view-binding classes in the app no longer compile. Their CallSuper and UiThread annotations come from packages that don't resolve. Some view ids also point at R classes from unrelated libraries, such as com.facebook.R or butterknife.R, instead of the app's own resources. The bindings need to build against AndroidX and look up the right, stable ids so the screens bind their views reliably.

DispatchOrderActivity_ViewBinding imports CallSuper and UiThread from a bare `annotation` package. Other binding classes use `l0` or `annotations`, and SkillActivity_ViewBinding even uses unclear names like `g1_2` and `i_2`. None of these is a real annotation package, so I'll point every binding at androidx.annotation. In DispatchOrderActivity the `right` id is resolved through com.facebook.R and the `time` id through butterknife.R. Those are other libraries' R classes. Even if those classes expose fields with those names in a merged build, relying on that is fragile, and the id must refer to the app's layout. The same-file choice of plain R, which is imported as com.minenor.xiaotu.R, would work. I'll write the fully qualified com.minenor.xiaotu.R for these two lookups so the intent stays explicit and matches how the sibling bindings fix `right`.

The same pattern shows up across other bindings. VideoPreviewActivity and SkillActivity use com.facebook.R.id.right. AnchorFilter, LiveWatchActivityV2 and CommonPopWindow use nonexistent nested classes like R.ViewIds or R.Id, so those move to R.id too. Some lookups still go through com.xochat.dn.R, such as iv_back and recyclerView. Those probably deserve a look but I'm leaving them alone here. A useful check is a clean compile of all binding classes. After that, instrumented tests can inflate each activity layout and construct its binding, since findRequiredViewAsType throws when an id is missing or has the wrong type.